The Java audio quality selection no longer fits the reworked Kotlin track selection base it extends. The base's package, hook names, shared fields and helpers have changed, and its listener wiring is being corrected. As a result, audio quality handling does not build or hook in properly. I want the audio quality selection to work against the current base with its behaviour unchanged. That behaviour covers matching audio ids, labelling qualities by kbps, restoring a pending quality once the track group refreshes, filtering formats, and emitting audio playback quality change events. Audio quality reporting must keep working.

Right now AudioQualitySelection extends TrackSelectionBase, but it is still written against names the base no longer has. It overrides isValidQualityId, isAutoSupported, createQuality, getLabel, onTrackGroupSelected, onSelectionChanged, getSelectedFormat, withLabel, isFormatSupported and reportFilteredQuality. It reads fields named eventEmitter, configService, trackSelection and currentQuality. It calls getDefaultId, selectById, initialize and a static TrackSelectionBase.getRendererIndex. It imports TrackSelector from the old selection package and uses HandlerUtils.isEqual. The Kotlin base now exposes eventBus, eventStore, rendererMapping, trackSelector and lastQuality. Its hooks are matchesTrackType, isEnabled, toQuality, labelFor, refreshQualities, onCurrentQualityChanged, getActiveFormat, createLabeledQuality, isPrimaryFormat and onPeriodFormat. Setup goes through attachListeners.

The base is Kotlin, so its protected properties appear to Java as getters unless they are annotated. That is why eventBus, eventStore, rendererMapping, trackSelector and lastQuality get @JvmField there, and why attachListeners becomes open. With those annotations, this Java class can read them as plain fields, the way it reads its old fields today. I prefer this to writing getter calls throughout the Java subclass or porting the subclass to Kotlin. Field access keeps this class close to its current shape, and the rename stays mechanical. The base also has its listener wiring swapped today. dispose adds the analytics listener and attachListeners removes it. That gets corrected on the base side. Calling attachListeners at the end of the constructor, after super has run, then registers the listener as intended.

Most of the work is renaming, but a few spots need care. getActiveFormat should return rendererMapping.getAudioFormat() instead of asking a track selection for its selected format, so the active format comes from the player facade. getPlaybackAudioData should return lastQuality, which the base documents as the quality of the most recently applied input format. The renderer index lookup becomes an unqualified findRendererIndex(rendererMapping, C.TRACK_TYPE_AUDIO). I still need to check that it resolves from Java the way it is declared on the base, probably as a companion or top-level helper. The audio filter now comes from eventStore.getPlayerConfig().getPlaybackConfig().getAudioFilter(). restorePendingQuality has to run after super.refreshQualities, not before, so that it searches the refreshed qualities and not stale ones.

The edge cases should behave exactly as they do now. matchesTrackType still rejects null instead of throwing, and accepts only ids containing "audio". isEnabled stays false. The kbps label still uses integer division, so 128999 becomes "128kbps". A format with no id still gets a generated id, now from newRandomId. The comment there still mentions the base class default id, so it may be worth rewording. When trackInfo is missing, isPrimaryFormat still returns false before the lookup, and indexOf still passes -1 through for a group that is not mapped. onPeriodFormat still returns early when the source is null.

Other code has to move as well. The TrackSelector import changes to the trackselection package. HandlerUtils now offers areEqual, which QualitySelectionBase also switches to, so the bitrate comparison in the pending-bitrate path should use it too. The constructor parameters keep their current names and keep passing through to super unchanged. Only the trailing initialize call changes, to attachListeners.

A test should construct the selection and check that the analytics listener is registered on the facade after construction and unregistered on dispose. It should check that a quality changed callback emits AudioPlaybackQualityChanged through eventBus. It should check that a pending bitrate is applied once refreshQualities runs with a group containing that bitrate. Finally, it should check that toQuality assigns a non-null id to a format without one and labels it in truncated kbps, and that null or non-audio ids fail matchesTrackType.